The scheme validator and the nominee validator each carry their own copy of the same loop that gathers mapped SEF error codes into a '*'-terminated string. Upcoming record types with nominee and scheme lists (TTS, MSF schemes) need the same result. Provide it once, with unchanged output.

Today, schSEFCodes in SchBizValidator walks the scheme list and reads each getErrorFlagCode. For a code that is not "N" (ignoring case) and starts with "SEF" (case-sensitive), it runs objRespGen.mapDigError and appends the result plus '*'. nomineeSEFCodes in NomBizValidator does the same for NomVO. A third copy would be needed for MsfSchVO, and TtsDtlsVO also holds nominee and scheme lists. So I'm moving the rule into BaseValidator as a private sefCode helper, with list walkers for nominees, schemes and MSF schemes. These take the SubsRegRespGenerator as a parameter rather than assuming every subclass has one as a field. The existing one-argument methods stay as thin delegates that pass their own objRespGen, so callers don't change.

The output is the same. A null error code still fails in equalsIgnoreCase, as it did before. The debug messages change: the per-iteration "Return SEF String" log goes away. I still need to check that log, sessVO and EMPTY_STRING are reachable from BaseValidator. A test should use a mixed list such as "N", "SEF…", a non-SEF code and a second "SEF…". It should assert that only the SEF codes come back, mapped, in order, each followed by '*', and that an empty list gives "".